In the spine-processing code of EpubBook, the local variable holding a chapter's character count is named `l`. In many fonts that letter looks like the digit 1, so checks such as `l < 0` are easy to misread. The variable should have a descriptive name, with behaviour left exactly as it is.

For each spine item, the loop resolves the file next to the OPF path and calls countChapterChars on it. An IOException becomes a BadEpubException. The result is then stored in a local called `l`, and a negative value is treated as a missing chapter file. Otherwise the value goes into sp.setLength. The name `l` says nothing about what it holds, and `l < 0` reads almost like `1 < 0`. I want to rename it to `chars`, which says what the number is and keeps the three uses readable.

This is a local rename only. The checks, the thrown exceptions, their string resources and the setLength/setFilePath calls stay the same. The variable is scoped to this loop body, so nothing else references it, and no tests need to change. I'll make sure the new name doesn't shadow any field or other local in the method.